Reader events currently carry no way to record a timestamp other than the moment the event is built, so events reported after the fact appear at the wrong time. I want to attach an explicit timestamp to a reader event when one is supplied. Separately, the KEYED and S1 reader types are being retired, and reader event naming has to stop depending on them.

ReaderEvent holds final public fields such as chargeCycleCount, sessionId and cardReaderId, plus a transient paymentTimings that is never serialized. Nothing in it can carry a timestamp that differs from when the event is created. I'll add a public final DateTime field so a caller can pass the real time of the reader activity. It should be nullable, with null meaning "use the normal time", so existing callers need no change. This field is serialized, unlike paymentTimings. I still need to check how the builder fills it, and whether the event stream reads it in place of its own clock. That part lives outside this class, so it needs a look.

The switch that builds readerTypePrefix has cases for KEYED and S1. Those enum values are probably being removed elsewhere, so the cases have to go or the code won't compile. Every other type keeps its prefix. A test should confirm two things: a supplied timestamp comes through unchanged, and a missing one leaves the default behaviour in place.